When a pepXML file is missing or malformed, PepXMLSaxParser only prints the error to stderr and hands back a parser whose results may be null or incomplete. Callers cannot tell that anything went wrong. A file that cannot be read or parsed should make construction fail with a clear exception.

Today the PepXMLSaxParser constructor calls saxParser.parse on the file and catches SAXException and IOException. It only prints the stack trace, so the object comes back looking normal while the result is null or partial. FDRSettingsSaxParser does the same with its settings string. I want both constructors to fail. Both catch blocks will throw IllegalArgumentException with the original exception as the cause, and the javadoc gets a @throws line. For pepXML the message names the file. An unchecked exception keeps the constructor signature the same, so existing callers still compile. Callers that relied on the old silent behaviour probably need a look.

The test should cover two cases. One is a path that does not exist, which gives an IOException. The other is a truncated copy of the fixture, cut at 400 characters, which gives a SAXException. Both must throw IllegalArgumentException.